On the "more users" search results, tapping follow on one person and then on another before the server answers the first tap leaves the rows showing the wrong follow state. The second tap should not be acted on while a follow request is still pending, and each row should show its real state.

I still need to read the more-users adapter and fragment. My guess is that the follow handler keeps a single piece of pending state, such as the tapped position or user. A second tap before the reply overwrites it, so the first reply updates or flips the wrong row. There are two ways to fix this. One is to tie every request to its own row so that several can run at once. The other is to refuse new follow taps until the current reply is handled. The fans and follows screens are getting the same treatment, and their tests expect the second row to be left as it was. So I will refuse the extra tap here too, keep the behaviour the same across screens, and release the lock on failure as well as on success.

The test in SearchScreensTest opens the list with navigateToMoreUserFragment(session.home, 3, "o") and waits for Carol. It then taps Bob's more_follow_layout and right after that Carol's. It waits until Bob's row shows R.string.followed and asserts that Carol's row also shows R.string.followed. This probably relies on Carol already being followed in the seed data, which I need to check, so that an accepted second tap would show up as a flip. Unlike the fans tests, this one does not reset ClickDebounce. I should check whether the debounce alone already stops the second tap here.